When a video's stream cannot be opened, or copying it to a temporary file fails, the player reports the error from a background executor thread instead of the main thread. Listeners that touch views or release the player then run on the wrong thread. A full-screen video that cannot be read should release its player and close its screen cleanly.

Today the executor task calls getFileContentUri, then ReaderRegistry.openStream. If that returns null, it calls notifyError directly and returns. When the copy throws, the catch block calls notifyError directly too. Both calls run on the executor thread, and the existing comment says so. The success path already posts onTempFileCreated through mainHandler, because release can happen while the copy is in progress. The two error paths are the only ones that skip the main looper. Listeners that finish an activity or null out and release the player would touch main-thread state from the wrong thread.

The simplest consistent fix is to wrap both notifyError calls in mainHandler.post, the same as the success path. That puts the player and the listeners' views on one thread, and I update the comment to match. Forcing every listener to hop threads itself would spread the same fix across many places. The error log in the catch block can stay on the executor. A Robolectric test should launch the full-screen activity with a video whose stream cannot be opened. It should idle the main looper until the activity finishes, then check that the player reference is null. Whether onError can still arrive after release probably needs a look.